The gesture action handler no longer matches the Launcher API. It still refers to workspaceView, openAllApps and contentRoot, names the Launcher class apparently no longer exposes under those names, so this file probably fails to compile. Gestures need to work again, with open-all-apps, workspace actions and hiding the launcher view before the hidden-apps screen behaving as before.

performGestureAction dispatches on i3 through three Launcher members. It gets the workspace for the workspace-based actions such as case 5, calls openAllApps(true, true) for case 4, and reads contentRoot so it can make the root view INVISIBLE before HideAppsShowActivity.startForResult(launcher, 1001). That last step happens in two branches. Launcher now appears to expose these as workspace, showAllApps and launcherView. This probably needs confirming in the Launcher source, along with the fact that showAllApps takes the same two boolean arguments with the same meaning.

I'll rename the three call sites directly rather than add compatibility aliases on Launcher. Only this file changes, and aliases would keep the stale names alive. The null checks on workspace and on the root view stay as they are, since the new accessors may still return null before the layout is inflated. Both hide-apps branches need the same substitution. A test should check that action 4 opens all apps, and that the hide-apps path leaves the launcher view INVISIBLE after starting the activity with request code 1001.